The device point screen can crash in two cases. After the system recreates the activity, for example on rotation or after process death, the point fragment reference is lost. A track response with no track list also crashes it. Both cases should keep working without a crash.

In the setup code, a new DevicePointFragment is created and pushed as the root fragment only inside the initial branch, probably the one for a null savedInstanceState. On recreation the fragment manager restores the old fragment, but the pointFragment field stays null. Later code, such as the track response handler that calls resetControlViewBtnPosition and onSuccess, then throws a NullPointerException. I don't want to push a second fragment on restore, since that would stack a duplicate over the restored one. Instead I'll add an else branch that looks up the restored instance with findFragmentByTag, using DevicePointFragment.class.getName(). I still need to confirm that pushRootFragment tags fragments with the class name, or the lookup returns null.

In the success path, the log line calls getTrackList().size() unguarded, so a null list crashes right after onSuccess. I'll guard only the log behind a null check. onSuccess still receives the possibly null list, so I should check that it copes with null. Tests should recreate the activity and then deliver a response, and deliver a response with a null track list, expecting no crash in either case.